Some account settings come back corrupted after they are saved and reloaded. The quick-upload folder ID, the share-collection folder ID and the last sync timestamp can all hold values too large for a 32-bit integer. Once loaded, these values should match exactly what was stored.

When AccountSettings builds itself from a cursor, it reads columns 3, 6 and 8 with getInt. The field names quickUploadFolder and shareCollectionFolder suggest server-side IDs. lastSyncTime is a timestamp, probably in milliseconds, and a millisecond timestamp far exceeds 32 bits. Reading such a value through getInt truncates it silently. The sync time then becomes a wrong value, possibly negative, and the folder IDs may point nowhere. The fix is to read those three columns with getLong. The fields are presumably declared as long already, since storing a long in them has to compile. I still need to check those declarations, the matching write path, and the column types in the table schema. Columns 10 and 11, the auto-upload flags, are genuinely small, so they can stay on getInt.

A test should save settings with a lastSyncTime like a current millisecond timestamp and folder IDs above Integer.MAX_VALUE. It should reload them from the cursor and assert that all three values round-trip unchanged.